In the radio station list's item view holder, the description text view field uses a snake_case name while its sibling fields use camelCase. This breaks the Java naming convention and makes the holder read inconsistently. The field should follow the same camelCase style, with no change in behaviour.

ItemHolder inside RadioListActivity's adapter keeps three views: tvTitle, ivLogo and tv_description. The last one borrows the snake_case form of its layout id, R.id.tv_description, instead of the camelCase used by the fields around it. It is looked up once in the constructor with findViewById. In the bind code it is set from musicBean.getTitle(), while tvTitle gets getChannelTitle(). This is deliberate and explained by the comment about genres and station names being swapped in MusicBean.

I'll rename the field to tvDescription and update its two uses, the lookup and the setText call. The layout id stays tv_description, because it belongs to the XML and changing it would touch other files for no gain. The field is package-private, so other code could in theory reference it. I probably only need to check the adapter. I'm also leaving the swapped title/description mapping alone, since that is intended. Nothing visible changes, so the existing build and behaviour are enough to confirm it and no new test is needed.